Setting a step's logo also changes whether the logo view is visible: passing no drawable hides it, and passing one shows it again. That overrides any visibility the layout or other code sets for the logo. Setting the logo should only change its image.

Right now `setLogoDrawable` in `StepFragment` finds `R.id.step_logo`, sets the drawable, and then sets `isVisible = drawable != null`. Because of that, every call also decides visibility. A null drawable makes the view gone, so its space collapses and the step content around it probably shifts. A non-null drawable forces the view visible, whatever the layout XML or a subclass had set. I want this setter to do one job. I will reduce it to `setImageDrawable(drawable)` on the optional view and leave visibility to whoever owns it. I am not adding a separate visibility helper, because nothing asks for one. The KDoc on the class also becomes a one-line comment, which changes no behaviour.

There is an edge case to accept. With a null drawable, the `ImageView` now stays in the layout and is empty. It may still take up space if its size is fixed, so the layout needs a look. If the fragment has no view yet, the safe call still makes the setter do nothing. Any caller that relied on null hiding the logo needs checking. A test should pin down two things: after `setLogoDrawable(null)` the logo's visibility is the same as before the call, and a non-null drawable is set on the view without changing its visibility.